Error messages in the list cannot be shown as a tappable text row today. The shared clickable-row handling (the delegate for rows that show one text and react to a tap) does not accept them. An error message should show its message as the row label and respond to taps like other clickable rows.

ErrorMessage3 is a Parcelable ListItem2 holding a single message string, reachable only through getMessage(). The clickable-row delegate works with items that expose one label text. This item offers no such contract, so the delegate cannot render it. I'm introducing a small ClickableItem interface that extends ListItem2 and declares getText(). Then ErrorMessage3 implements it, and getText() returns the same message field. I keep getMessage() unchanged rather than renaming it, because existing callers probably still use it. Implementing the interface is simpler than writing a special adapter case for error messages.

The parcel layout stays untouched: writeToParcel and createFromParcel still handle exactly one string, so nothing persisted or passed between screens changes. Redeclaring ListItem2 alongside ClickableItem is harmless. The delegate itself, and how it decides which items it handles, still needs a look. A test should pin down that getText() equals getMessage() for a given message and that the item survives a parcel round trip unchanged.